Several video player listeners refer to ExoPlayer's nested types through names like `MediaCodecTrackRenderer$DecoderInitializationException`, `AudioTrack$InitializationException` and `StreamingDrmSessionManager$EventListener`. These are imported as if they were top-level classes, which is not how Java source names a nested type. This breaks or confuses compilation against the library and hides the real structure of the types. The code should name these ExoPlayer nested exception and listener types in the normal Java way, with no change in error reporting behaviour.

Today `StreamRendererEventListener` imports `MediaCodecTrackRenderer$DecoderInitializationException`, `AudioTrack$InitializationException` and `StreamingDrmSessionManager$EventListener` from the exoplayer packages. It implements the DRM listener interface under that dollar name and takes the two exceptions as parameters in `onDecoderInitializationError` and `onAudioTrackInitializationError`. Both methods pass the exception to `errorReporter.reportError` with "MALFORMED" and the session. The dollar form is the binary name of a nested class, not something Java source can import. The plan is to import the enclosing classes (`MediaCodecTrackRenderer`, `AudioTrack`, `StreamingDrmSessionManager`) and refer to `MediaCodecTrackRenderer.DecoderInitializationException`, `AudioTrack.InitializationException` and `StreamingDrmSessionManager.EventListener`. I could instead import each nested type directly by its dotted name. Qualifying through the outer class keeps imports short and makes the origin clear. It also matches how `DrmUtil` already imports `StreamingDrmSessionManager`.

The same pattern has to change everywhere these types appear, or overrides stop matching their interface signatures. That covers `ExoPlayerPreparer$StreamRendererEventListener`, including `AudioTrack.WriteException`. It also covers `SpatialAudioRendererEventListener` with `MediaCodecAudioTrackRenderer.EventListener`, and `VideoPlayerService$StreamRendererEventListener`, which also uses `MediaCodecVideoTrackRenderer.EventListener` and `ChunkSampleSource.EventListener`. Then `SpatialAudioTrackRenderer$1`'s field and constructor, and `DrmUtil.createSessionManager`'s parameter. I am leaving the Facebook-side `AudioSpatializer$EventListener` and `SpatialOpusAudioTrackRenderer$EventListener` alone. Whether those are really nested types needs a separate look.

Behaviour must not move. A test should check that a decoder init failure and an audio track init failure each still reach the reporter as "MALFORMED" with the same exception and session. Mainly, the whole module should compile with the `@Override` annotations still binding.